The video list adapter gates its recommendation thumbnails and commenter avatars on two config-manager fields, `currentIndex` and `totalPages`. Their names read like paging state rather than image-loading switches. The other comment and member-center screens use the same two-level image-loading settings, but each adapter reads them under its own names. The video list should read the same shared "image switch is on" and "on Wi-Fi" settings as the rest of the app. It should also use the same round avatar view. That way every screen loads or skips remote images the same way.

Right now the adapter checks `app.configManager.currentIndex` in two places. One decides whether a recommended video's `picS` thumbnail frame is shown. The other, nested inside a `totalPages` check, decides whether Glide loads the commenter's `getUserIcon()` or falls back. Those names say nothing about image loading, so the gating is hard to read. It probably isn't tied to the switch users actually set. The comment, reply and member-center screens have the same outer-switch and inner-condition pattern under yet other names. So I'm pointing all of them at the shared pair: `isSetOpen` for the outer switch and `isConnWIFI` for the inner one. The nesting and the fallback behaviour stay exactly as they are.

The avatar field in the comment holder is typed as `NewUIRoundImageView`. The other screens are moving to `RoundCornerImageView`, so I'll switch the import and the `newcommentUserPhoto` holder field here too. ButterKnife casts the view bound to `R.id.newcomment_user_photo`, so the row layout inflated for this holder also needs a look. It must actually declare `RoundCornerImageView`, or binding will fail at runtime. Some comments in the sibling adapters still speak of the old names, and they may deserve a later tidy-up.

For edge cases, the thumbnail path must still set the frame's visibility on every branch, so recycled rows don't keep stale state. An empty `picS` must still hide the frame. A test should cover each combination of the two flags. With the switch on and Wi-Fi on, the avatar is loaded remotely. With the switch on and no Wi-Fi, the placeholder shows. Recommendation rows show or hide the frame according to `isConnWIFI` and whether `picS` is empty.